The doctor schedule (pool detail) screen misbehaves on pull-to-refresh. When the doctor has no department info, the refresh spinner keeps spinning forever. After a refresh returns no schedule, the old date pages and indicator stay visible next to the "no pool" message. After a refresh that does return data, that message does not go away. Refresh should always leave the screen showing the current state.

Right now, when `doctorDetail.getDeptList()` returns null, the code returns early without calling `mRefreshLayout.setRefreshing(false)`, so the spinner stays on. In the schedule callback, an empty `places` list only makes `mTvNoPool` visible. It leaves `mDateViewPager`, `mLayIndicatorContainer` and the cached `mDoctorPools` as they were, so data from the last load keeps showing. Nothing ever hides `mTvNoPool` again, so a later successful load shows it over real data. I'll stop the spinner on the null-dept path, and on the empty path hide the pager and indicator and clear `mDoctorPools`. On the data path I'll hide `mTvNoPool`.

Whether the success path makes the pager and indicator visible again still needs a check. If it doesn't, they have to be shown there too. Also, each refresh that returns data calls `addOnPageChangeListener(this)` again, so the activity gets stacked as a listener and page callbacks fire more than once. Calling `removeOnPageChangeListener(this)` first keeps exactly one. A test should refresh through data, then empty, then data, and check what is visible each time, that the spinner stops, and that a page change triggers one callback.